The callback class behind the task list screen's observers no longer matches the screen or its view model. It reaches for members the screen doesn't expose, calls accessors with unclear short names, and builds the kanban row with a broken layout manager. Beyond the build problem, behaviour is off too. Load failures show the empty state instead of the error state. The kanban adapter is tied to a separate view model rather than the screen's own. The callback should use the screen's and view model's real members so the list, kanban, filters and title behave as intended.

Right now each observer kind in TaskListScreenCallback talks to TaskListScreen and its view model through names that no longer line up. It reads LiveData through an unclear d() accessor. It calls R0() and c0() on the layout manager and recycler view, creates a snap helper through O_2(0) and attaches it with a(). It sets the action bar title with s(), and hands the bucket adapter a list through z7.j_2.g0. The screen now has horizontalLayoutManager, not kanbanLayoutManager. Several fields the callback needs are private there, so I'm opening up binding, bucketAdapter, kanbanVerticalAdapter, horizontalLayoutManager and progressDialog on the screen side.

The kanban rebuild in kind 3 is the clearest case. It calls requireContext() and throws the result away, then constructs LinearLayoutManager(0). The intent is obviously a horizontal pager. So I'll build LinearLayoutManager with the screen's context and HORIZONTAL orientation, and attach a PagerSnapHelper through attachToRecyclerView. The first visible position is still read from the old manager before it is replaced, via findFirstVisibleItemPosition. It is null on first load, and then no scroll is restored. Clearing onFlingListener before attaching stays, so a second load doesn't trip over the helper from the previous load. The adapter's own items list is still cleared and refilled rather than swapped. The whole block stays inside the existing try/catch.

In the ApiErrorResult branch, all three cases currently call showEmptyState(false): network error, parse error and anything else. That hides a failure behind an "empty" screen. I'm switching them to showErrorState(false). The null check still comes first so the String casts never see null. Progress hiding becomes screen.hideProgressBar() instead of the static TaskListScreen.hideProgress. For Loading I set binding.progressBar visible directly rather than going through showProgress. I still need to confirm that hideProgressBar, showErrorState and getShowDeleteFlag exist on the screen with those names.

In kind 6, the kanban adapter's taskListState currently comes from ViewModelProvider(screen).get(KanbanViewModel). That gives it a separate view model from the one the screen observes. I'll point it at screen.taskListViewModel so actions from the kanban rows act on the same state. The rest is renaming to the real API: bucketListState.value, SUBTASKCOUNT as a property, todoRepository.filter, taskDetailsState, personalTaskId, AuthManager.getCurrentUser(), and supportActionBar.title. For the bucket filter I submit a copy via toList() of a typed ArrayList<FilterItemModel>, so submitList gets a fresh list instance. For the personal-id comparison I use Kotlin's nullable equals with ignoreCase false, so a null personalId matches only when the signed-in zuid is also null. The missing-category path still throws and is swallowed, leaving the title as is.

Some edge cases need to hold. No bucket result yet, a missing bucket key or a missing task id must leave the subtask count untouched. A null bucketAdapter must skip submission but still call initTopFilterState. A null personal id must not crash the title lookup. TaskListScreenAction also has to move to the view model's fetchTasks, which takes a lambda callback.

Tests should pin several things. A Success in kind 3 must yield a horizontal layout manager with one snap helper, and the previous first position must be restored on a reload. Every error payload, including null, must call showErrorState and hide progress. Loading must make the progress bar visible. Kind 6 must give the adapter the screen's taskListViewModel. Kind 4 must submit a distinct list, and a Glist match for the signed-in zuid must set showDeleteOption from moderator or owner.